The home section holders no longer compile against the reworked base class. HomeSectionHolder now declares sectionId, itemType and key as abstract properties, not getter functions. This new-artist section (808, type 251, key "program") needs to match so the home screen builds and behaves as before.

Right now this holder overrides getSectionId, getItemType and getKey as functions returning 808, 251 and "program". HomeSectionHolder now declares abstract vals named sectionId, itemType and key, so these overrides no longer override anything and the class fails to compile. I turn each one into an overriding val with a getter and keep the same constants. A computed getter is better than a stored initializer here. HomeSectionHolder's init calls prepare and the other setup hooks while the subclass is still being constructed, and a backing field set in this subclass would not be assigned yet at that point. The comment's note that 808 must stay in step with createAdapter still holds.

In prepare, the findViewById result on section_title now gets a non-null assertion, which is probably needed by the nullability the project now sees on that call. The sibling holders get the same treatment. A test should check that this holder reports sectionId 808, itemType 251 and key "program", and that the title reads home_view_new_artist.